When two custom-named villagers are within range, the Inventory button on the trade screen can open the wrong villager's inventory, because it picks whichever named villager it finds first. It should belong to the villager actually being traded with, so players never reach a stranger's inventory.

Right now onScreenInit, on a MerchantScreen, scans getEntitiesOfClass for villagers within a box inflated by 8 around the player. It takes the first one with a custom name, and the comment already admits that this is not the nearest. With a second named villager nearby, the button can bind to whichever one the query returns first. I could sort by distance, but the nearest villager still isn't necessarily the trading partner. The villager the player just right-clicked is under the crosshair, so I'll use Minecraft.getInstance().crosshairPickEntity when it is a Villager with a custom name. If it isn't, I'll fall back to the existing box scan, so the current behaviour stays for cases where the crosshair has moved off the villager.

The fallback loop just needs to skip assignment once a companion is set. Ownership on the server side probably still needs a look, so a non-owned villager can't actually open its inventory. The test should trade with a named stranger through a real interaction that sets the crosshair. After pressing Inventory, the open menu should still be a MerchantMenu, while the round trip with the owned companion still works.